The app's own logging helper is currently used under the name Logger2, and the project-wide logger is to be reached as com.zentafen.winner.common.utils.Logger instead. Every call site should use that name, including this lotto five-number activity and the other screens, helpers and receivers. Some of these files also import the SafeDK Logger class under the bare name Logger, which collides with the app logger's simple name. The SafeDK call-tracing lines must keep logging exactly as they do now. The app's debug and error output must go through the app logger. Behaviour must not change.

Right now LottoFiveNumberActivity imports two loggers. Logger2 from com.zentafen.winner.common.utils is the app logger, used for the lotteryCode debug line in onCreate, the onCreate_01 error message in the catch block, and the onNewIntent debug line. Logger from com.safedk.android.utils is imported by simple name and used once, in startActivityForResultSafely, where it logs the SafeDK-Special trace string before the null-intent check. The same pattern shows up in GameLauncher, LanguageHelper, FcmPushReceiver and AppReferHelper. Each pairs Logger2 for app logging with an imported SafeDK Logger for the trace line in its safe-start wrapper.

The need is to address the app logger as com.zentafen.winner.common.utils.Logger. Java cannot import two classes with the same simple name into one file, so importing both as Logger would not compile. One of the two has to be referred to by its fully qualified name. I keep the app logger as the imported Logger because it has several call sites per file. The SafeDK logger has exactly one, so I write it as com.safedk.android.utils.Logger.d at that site. The other option would be to keep the SafeDK import and qualify every app logging call. That adds noise at many sites to save one. The trace strings and the debug, info and error arguments stay exactly as they are, so log output is unchanged apart from which class emits the app-side messages.

This relies on com.zentafen.winner.common.utils.Logger offering the same static methods that are called here, which are debug with a single string or varargs, error with a tag and a message, and info. That still needs a look at the logger class itself, and at whether Logger2 stays in place or gets renamed. Every other file that imports Logger2, or imports the SafeDK Logger next to the app logger, needs the same treatment. A leftover import would either fail to resolve or bind calls to the wrong class.

No logic is touched, so the main check is a full compile. After that, a quick run should confirm that the debug lines on creating and re-entering the five-number screen still appear. The SafeDK trace line should still be emitted before the intent null check in startActivityForResultSafely.